Several Robolectric test classes each carry their own copy of two chores that Android normally does for the app: binding the cloud service when a screen asks for it, and idling the main looper until some condition holds. These copies have drifted apart. They differ in how many rounds they allow, how far they advance the clock per round and how long they sleep, and one gives a "timed out" message while the others give none. A test that passes in one class can therefore time out in another. I want a single shared behaviour for all of these test classes, with one clear real-time limit.

In the car life test, setUp builds a CarCloudService with Robolectric.setupService and registers its binder for the service's ComponentName on the application shadow, because the cloud tab binds it. A private waitFor runs up to 100 rounds. Each round idles the main looper by 200 ms and sleeps 30 ms. It then asserts the condition and declares InterruptedException. The cloud storage, login and DVR preview tests each hold their own variant. The round counts are 100, 300 and 1200, the clock steps are 200 ms or 50 ms, and the sleeps are 20, 25, 30 or 50 ms. Each test class therefore gives work that runs in real time a different budget.

The fix is a small shared helper in com.car.control named after what it stands for, the host. It provides bindCloudService, which takes the application from RuntimeEnvironment and returns the bound service, and a waitFor that loops until 30 seconds of wall-clock time have passed. Each round idles by 50 ms and sleeps 20 ms, and an interrupt is rethrown as an AssertionError. I bound the loop by elapsed time rather than by a round count. Stub servers answer on real threads, so a real-time limit is the honest one. Because the new waitFor throws no checked exception, callers' throws clauses still compile.

This class then imports waitFor statically and calls Host.bindCloudService in setUp. The imports for ComponentName, Looper, Duration, BooleanSupplier and CarCloudService are no longer needed. There are tradeoffs. A clock step of 50 ms instead of 200 ms means timed work in this test takes more rounds to fire. The DVR test loses its "timed out" message. The login test's package-level waitFor and hostBindsService go away, so any other caller in that package needs a look. The existing tests are what should pin the behaviour down: they must still pass with the shared helper.